Reading a stat report's fraction-lost values changes the report. Each getter call halves the stored field, so building a StatResult or calling toString leaves the report altered. Later reads then see smaller numbers and possibly lower ratings. Reading a report should not change it.

Today the four fraction-lost getters on WelvarexStatReport each rate their field through getFractionLostLevel. Each then writes the rating's value, which is half the field, back into that field. If no range matches, the field becomes 0. StatResult reads getRemoteAudioFractionLost twice, once for the value and once for the level. The second call therefore rates an already halved number, and the comment there even documents this. toString hits the same getters, so printing a report also rewrites it. The cause is simply that the getters assign back into the fields.

I'll drop those write-backs so the getters only compute and return the RatingValue. The rating's value stays half the field, so StatResult's stored value does not change. What does change is that the rating level now comes from the unhalved field. I'll rewrite the comments on both classes to match.

Callers that may have relied on the halving still need a look. A test should call a getter twice and check both calls give the same rating. It should also check that toString leaves the fields alone.